The action and view-state classes in the beacon UI package do their constructor null checks and field equality through a project-local runtime.Checks helper. The Kotlin standard runtime already provides the same checks. We want these classes to use the standard Kotlin runtime instead, so that there is one null-check and equality path across the codebase and the local helper can eventually be retired. Behaviour must not change. Each non-null parameter is still rejected at construction with its parameter name, and equals still compares the same fields in the same order.

Today ArticleAction's data-carrying subclasses, OpenArticle, OpenArticleLink, SendPositiveRating and SendNegativeRating, call Checks.checkParameter on each non-null constructor argument before assigning fields. Their equals methods compare fields with Checks.areEqual. The same pattern appears in ConversationAction, AuthAction, ScreenAction, ArticleViewState and ThreadState. The need here is consistency. These classes depend on a runtime.Checks helper that duplicates what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual. Keeping both means two sources of truth for the same contract.

I considered making Checks a thin delegate to Intrinsics and leaving call sites alone. That keeps the indirection alive and does nothing toward removing the helper. Since every call maps one to one, I'll switch the import and call sites directly. checkParameter becomes checkNotNullParameter and areEqual stays areEqual, with the same argument order and the same name strings. In ArticleAction that means the import plus the checks in the four constructors and the equals bodies. I'm not touching hashCode, toString or the singleton actions.

Ordering has to hold. OpenArticleLink checks both url and linkedArticleUrls before assigning anything, and that stays, so a failed check still leaves no partly assigned object. OpenArticleLink's equals still requires both url and the whole map to match, using areEqual's null-tolerant semantics. ScreenAction's GetBeacon still checks only the selector, under the name "screenSelector", and signature may stay null. ThreadState.Error still passes the value to super before checking. That ordering quirk is carried over unchanged, and I won't reorder it here. I need to confirm that Intrinsics.areEqual handles nulls the way Checks.areEqual did. Fields like signature can be null, so null-equals-null must stay true. I should also check which exception type each helper throws. If checkParameter threw something other than NullPointerException, callers or tests catching a specific type would notice.

Every file importing runtime.Checks needs the same swap, including the ones not yet converted. Once nothing references it, Checks can go in a follow-up. The kotlin stdlib must be on the compile classpath for this module. ArticleViewState already imports kotlin.collections.CollectionsKt, so it probably is, but I'll confirm in the build config.

Tests should pin down a few things. Constructing OpenArticle, SendPositiveRating or SendNegativeRating with a null id must fail, and the message must carry "articleId". OpenArticleLink with a null url must fail naming url, and with a null map must fail naming linkedArticleUrls. Two OpenArticleLink instances with the same url but different maps must be unequal. Identical ones must be equal, with matching hashCode. A GetBeacon with null signatures on both sides must compare equal.